When an app open ad fails to show, the app only logs "Ad failed to show." and does nothing else. The failed ad stays loaded, and any navigation the user asked for while the ad was meant to display stays held back, so the user never reaches the screen they picked. When showing fails, the bad ad should be dropped and the held navigation should run once.

Right now the failure branch of FullScreenCallback just logs through the context logger and breaks. The AppOpenAdManager keeps its appOpenAd, and pendingShow still holds the ActivityArgs for the navigation that was waiting behind the ad. Dismissal already clears pendingShow, as the existing dismiss test checks, but failure never does. So the user's tap is lost and a broken ad may be tried again. In that branch I cast the target to AppOpenAdManager and set appOpenAd to null. I read pendingShow into a local and null the field before calling navigateToDestination on the held activity with its index. Clearing the field first means that if a dismiss or another failure comes in later, the navigation does not run a second time. If nothing is pending, the handler only drops the ad.

The test loads an ad, binds the AudioPlayerService so the play screen can start, and sets pendingShow to index 3. It then drives the SDK listener's failure callback with an error and settles the main looper. It should check three things: appOpenAd is null, pendingShow is null, and the nav host fragment is FragmentPlayMantra. That last check confirms the held navigation really landed.